Choosing "Silent" in the alert-sound ringtone picker has the opposite effect: the app stores an empty sound URI, which means the default notification sound, so the alert keeps ringing. Picking silence should switch the alert sound off and leave the previously chosen sound intact.

In RingtonePicker's result handling, a missing result intent or a null PICKED_URI extra becomes an empty string that is written into soundUri before launchSoundLoad runs. Elsewhere, a blank URI means "use the default notification sound". The picker returns no URI exactly when the user picks its silent entry, so silence turns into the default tone. The picker can't express silence through soundUri, so I'll express it through soundEnabled: a non-null URI is copied into soundUri as before, and a null one produces state.value.copy(soundEnabled = false), leaving soundUri unchanged. That way the user's earlier sound survives if they turn the alert sound back on.

The settings screen's own picker callback has the same empty-string fallback and needs the same fix. A test should send an OK result with an empty Intent. It should then assert that only the sound-enabled flag changes and that the stored URI stays the same.